The featured category rows on the home screen misbehave after scrolling. When a row's view is recycled and bound to another category, the observers from the earlier bind stay on that category's data provider. Over time a single row gets updated by several categories at once, so rows flicker and show the wrong content. Work also piles up with every scroll. Styling leaks between row types too: the right-side image can stay hidden on a Paramount row, and a row that reuses an old holder can keep a stale root background. Each bind should leave the row showing only its current category, with the correct look.

Right now each time a holder is bound, the adapter calls observe(activity, …) on imageProvider.boundaryCallback and imageProvider.pagedList, passing a new FeaturedCategoryCallback and a new CallbackDispatcher2. The existing comment says these observers follow the activity's lifecycle and not the holder's. So they never go away while the activity is alive. A holder that gets recycled and rebound collects one more pair each time. The pairs from earlier binds still point at this same viewHolder, so a provider for a category the row no longer shows can still push pages and boundary events into it. That explains the wrong content and the flicker, and the cost grows with how far the user scrolls.

My fix is to have the holder remember what it registered. I'll give ViewHolder three fields: boundProvider, boundaryObserver and pagedListObserver. On bind, if boundProvider is set, I remove both old observers from it. Then I build the new pair, store it, and register it. I considered observing with a holder-scoped LifecycleOwner, or removing everything in onViewRecycled. But I don't know that onViewRecycled covers every rebind path in BaseListAdapter. Holder-scoped lifecycles would also take more machinery than this problem needs. Tying cleanup to the next bind is local, and it runs exactly when the leak would otherwise happen. I need to keep the observer instances, because removeObserver works on instance identity.

The detailList observer uses the shared Dispatcher3.SIZE_MAPPER. LiveData ignores re-adding the same observer instance with the same owner, so repeated binds probably don't stack it. I'll leave it as it is, but it deserves a look. boundProviders.add(imageProvider) also stays. I should check what that collection is used for, and whether it grows without limit if it is a list and not a set.

For edge cases: the first bind has a null boundProvider and skips removal. A rebind to the same provider removes and then re-adds. When the new pair registers, LiveData delivers the latest value again, which is fine because that is the state the row should show. Removing an observer that is already gone is harmless.

The styling leaks come from the same recycling. The TOD-originals branch clears innerContainerLayout's background but never sets rootLayout's, so it can keep whatever the last bound row left. I'll set it explicitly to transparentActivityBgColor. The Paramount branch sets rightImage's background but never makes it visible, so if another branch hid it, it stays hidden. I'll set it to VISIBLE there.

A test should bind one holder to provider A and then to provider B. It should then check that A's boundaryCallback and pagedList have no observers left from that holder, and that posting to A doesn't touch the holder. Binding the same holder repeatedly should leave one observer per LiveData from it. It should also check that binding a Paramount row after a row type that hides rightImage leaves rightImage visible.